Two internal fields in the S/MIME processor have names that contradict what they hold, which makes the class hard to read and easy to misuse when editing it. The integer that records which action is running is named as though it were an encryption block size, though its own comment says otherwise. The list of certificates added by callers and handed to builders as recipient certificates is named as though it held signing certificates. The names should match their meaning. Behaviour, including the public getter that returns the certificate list, must not change.

The class keeps a protected int, encryptionBlockSize, whose comment reads "the action currently being run". Nothing about it concerns block sizes. The action-dispatch method assigns the action argument to it. It opens streams only when the value is neither 1 nor 0, and then switches on it; case 8 calls extractPayload. It is reset to 0 at the end of the run and in resetState. openStreams and closeStreams compare it against 8 to decide whether to open or close the stream helper. closeStreams also checks it against 8 before copying a ByteArrayOutputStream into outputData. Every use treats it as an action code, so the name is simply wrong.

The same applies to the Vector<SecurityKey> field signingCerts. Each certificate built from caller-supplied bytes is appended to it. resetState clears it. checkEncryptionCerts counts the entries with non-empty encodings. Every builder setup passes it to setRecipientCerts, including the encrypt path, the sign-and-encrypt path and the two later encode paths. Recipient certificates are the ones used for encryption. Calling the field signing certificates invites someone to use it for signer lookups, which it has never done.

I am renaming encryptionBlockSize to currentAction and signingCerts to encryptionCerts. This is a straight rename with no change in logic. I considered fixing the comment only, or adding a second field with a better name and leaving the old one. Both would leave the misleading identifier in every condition and call site, and that is where readers get confused. The comment already says what the field means, so the name should say it too.

The public method getSigningCerts stays as it is and returns the renamed field. Renaming it would break external callers, and the task is limited to internal naming. Both fields are protected, so any subclass that touches them by their old names would stop compiling. I need to search the project for references to encryptionBlockSize and signingCerts outside this class before the rename. If none turn up, the change stays inside this file. Every occurrence has to move together: the declaration, the certificate-adding method, the getter body, resetState, the dispatch method and its switch, openStreams, closeStreams, each setRecipientCerts call, and the loop in checkEncryptionCerts. A missed site would fail to compile, so the build catches omissions rather than letting them become silent behaviour changes.

The edge cases are the existing ones, and they must survive unchanged. Actions 0 and 1 skip openStreams. Action 8 skips opening and closing the stream helper and skips the outputData copy. The action is reset to 0 after a successful run. On the exception path the code rethrows before that reset, and I am not altering that ordering. resetState must still zero the action and empty the certificate list before setting the cipher back to "3DES".

Tests should pin down the behaviour the names describe. Adding a certificate should make it appear in getSigningCerts. resetState should empty that list. An encrypt run should pass exactly those certificates to the builder as recipients. checkEncryptionCerts should count only entries with non-empty encodings. On the action side, a run with action 8 should leave the stream helper unopened, and after any completed run a subsequent check should see the action back at 0. All of these should pass identically before and after the rename.